The network-error path in LoadSession stores the result of FeatureContextWrapper.findHostContext in a FeatureContextWrapper-typed local. The host lookup now hands back a FeatureHost, so this spot no longer lines up with it. The net-error view should still compute the status-bar offset from the host's ThemeProvider.

When a load fails, LoadSession inflates the net-error stub into the detail view and wires the retry button. It then asks FeatureContextWrapper.findHostContext for the host context of task.detailView's context. It calls getFeature(ThemeProvider.class) on that to read the theme's status-bar height, which it uses to place the back ImageView. The local is declared as FeatureContextWrapper, but the lookup's declared result is probably FeatureHost now. Callers such as FictionDetailView.initReader are being moved to that type too.

The fix is to declare the local as FeatureHost and import app.context.weak.FeatureHost. The only member used here is getFeature, so nothing else in the method needs to change. I prefer this to casting back to FeatureContextWrapper, because a cast keeps this caller tied to the concrete wrapper for no benefit. Other findHostContext call sites in the project probably need the same retyping and still need checking. A test should pin down that a failed load still shows the back icon, visible and offset by the ThemeProvider's status-bar height.